The driver authentication resource screen no longer builds. It imports view IDs and runtime-permission types from packages that do not resolve in this project. It reads the ID picture, back picture and ID number from the audit info under accessor names that the bean does not expose. It also overrides a permission callback method that the permission library's interface does not declare. The screen should compile against the project's real resource IDs, the permission library it actually depends on, and the real audit-info fields. Its behaviour should stay the same: prefill existing documents and details, and open the picker once permissions are granted.

Right now the activity imports ViewIds from lib.view.ids, and PermissionCallback and PermissionRequest from lib.permission.runtime. The packages those names come from are unclear, and they probably do not resolve here. Every findViewById call goes through ViewIds, such as ViewIds.resource_iv_idCard_reverse and ViewIds.resource_edt_idCard. The permission request builds a chain with .runtime().permission(WRITE_EXTERNAL_STORAGE, CAMERA).onGranted(...), and the granted callback overrides onResult to call showPickerDialog. In the response handler, the code reads auditInfo.iDPicture, iDPictureBack and iDNumber. Those do not match the Kotlin property names the bean's getters produce.

I want to keep the call sites untouched and fix the symbols at the import level. For that I'll use aliased imports: com.ixlerex.cardriver.R.id as ViewIds, com.yanzhenjie.permission.Action as PermissionCallback, and com.yanzhenjie.permission.AndPermission as PermissionRequest. The code suggests two other routes. I could rewrite every ViewIds.x reference to R.id.x and every permission reference to the library names. That touches dozens of lines for no behavioural gain. I could also add wrapper types under the old package names, which only adds indirection. The aliases also match what the sibling activities and the PermissionDeniedCallback object use, so the project stays consistent. Since Action declares onAction, the granted handler has to override onAction rather than onResult.

For the audit info, the accessors become idPicture, idPictureBack and idNumber. I still need to look at the bean to confirm those are its real property names. The surrounding logic stays the same. The null check on responseBean.data and auditInfo still guards the block, and the elvis still turns a null path into "". That keeps the isEmpty checks and the later non-null assertion consistent. The ID number still goes through NumberUtils.orEmpty. One open point is the generic argument: this file uses List<String?>, while PermissionDeniedCallback uses List<String>. I'll check that Action's type parameter accepts both.

Compilation is the first test. Beyond that, a test should check that a response with populated audit info fills the front path, back path and ID number into the image views and the ID field. It should also check that null pictures become empty strings without a crash. Finally, it should check that granting both permissions reaches showPickerDialog through onAction.